The chat-import screen's route object, its guide screen, its screen composable and its arguments class still use the unclear "FennoTo" name, though the route string is already "chat_import_screen". This makes navigation code hard to read and search. They should be named after the chat-import feature, with navigation behaving exactly as before.

This dispatcher walks the back stack entries as `NavEntry`. When an entry's `destination.route` equals the route object's `ROUTE_PATTERN`, it calls `nav.navigate` with that pattern and `true`, then stops. The logic is fine. The problem is the name: `FennoToRoute` says nothing about what the screen does. Its own route string is "chat_import_screen", and it renders the chat import screen. So I'm renaming the object to match its route, and updating this import and both `ROUTE_PATTERN` references. The comparison and the navigate call stay the same.

I could keep a typealias under the old name, but that would leave two names for one route, so I'll do a clean rename instead. The rename has to reach several other places: the route object itself, its arguments class and screen composable, the WhatsApp guide screen object, the imports and list entries in `NavigationTabs`, the click handler in `HomeCardsClickAction`, and the `TransitionType` doc comment. I'll leave the analytics event `WhatsAppFennoToIndicatorOnMainScreenClicked` alone, probably because reported event names shouldn't change. The route string isn't touched, so saved back stacks and the "archiveUri" argument should still resolve. A test should check that a back stack holding the chat-import entry still triggers the navigate call and stops at the first match.